When sign-in hits a recoverable error that comes without a recovery intent (for example the NULL_INTENT reason), the deferred recovery path still tries to start an activity with no intent. It should skip opening a recovery screen and let the restarted token fetch report the result to the callback.

In DeferredTask's recoverable-error branch, the task restarts token fetching. When an activity is available, it builds an intent from the exception's recovery intent, wrapping a copy with new Intent(recovery) when one exists. It then calls activity.startActivityForResult(intent, 53294) unconditionally. A UserRecoverableAuthException can carry no intent, and in that case intent is still null when it reaches startActivityForResult. The caller then probably gets a crash or a failed launch instead of an answer. The fix is to call startActivityForResult only when intent is non-null.

I could route the no-intent case into the else branch and report an AuthException directly. The fetch has already been restarted, though, so it will deliver the real error to the callback. Guarding the launch is enough, and it avoids answering twice. I also update the header comment to say recovery needs an intent.

The test constructs a DeferredTask with a NULL_INTENT exception and queues a NeedPermission reply. It checks that no activity is started for a result and that the callback eventually receives the NeedPermission error from the refetch.